Image and share URLs across the app still embed a literal server address and port. This one file does it in three places: the detail slider images, the full-screen image viewer opened from a slider click, and the picture link passed to the share sheet. Many other screens and adapters repeat the same address. Moving to another backend, or switching between test and production servers, means hunting down every copy, and any copy that is missed points at the old host. All of these should follow the app's single configured server address.

In LocalSpecialDetailActivity the server prefix is typed out three times. It builds the TextSliderView image, it sets the DCPicUrl handed to the image viewer through the "images" extra, and it prefixes bean.getPicurl() in the ShareUtils.share call under R.id.img_one. An existing comment there already says the share picture path uses the same prefix as the slider images, so keeping the three in step matters. The same literal shows up in TodaySpecialDetailActivity, LocalSpecialtyFragment, HotComboFragment, TakeawayDetailFragment, ChefListFragment, DishActivity and SpecialCommentAdapter. Changing the host by hand in every copy is error-prone.

I want one host value that every screen reads. AppConstant in the app package is the natural home for it. I'll import it and build the URLs as AppConstant.SERVER_URL plus "/ITWay/" plus the relative path. I'm keeping the "/ITWay/" and "/api/" path segments at each call site rather than folding them into the constant, because the comment adapter uses "/api/" while the others use "/ITWay/". A single constant that includes the path would not fit both. For this to produce the same URLs as today, SERVER_URL has to hold the scheme, host and port with no trailing slash, so I still need to confirm how it is defined.

Nothing else in this file changes. The concatenation order, the null check on bean before sharing, and the viewer extras stay the same. The other files listed get the same swap, and all but ChefListFragment get the import. There may be more copies elsewhere, so a search for the literal address is still needed. A useful test would check that the slider image URL, the viewer's DCPicUrl and the share link all start with the configured SERVER_URL followed by "/ITWay/", and that changing the constant changes all three.